The detail page has a speed and skip-blank control, but there is no test showing that turning on blank skipping in the V3 video player actually skips silence during playback. I want coverage for this case. A recorded minute has speech from 0–10 s and 20–60 s of a 60 s audio. The user opens the control and flips the switch, and the skip state should become skipped. When playback then reaches 12 s, the player should jump to 20 s. This matters because the feature could silently regress, with nothing failing to show it.

The existing player tests in this class check layout, such as the video filling its parent. None of them exercises the skip-blank path. The feature spans several pieces: the speed/skip button, the switch inside it, the engine's getSkipBlankSegmentService, and the progress handling in IFlashMinutesVideo. A break in any of them would go unnoticed. I want one end-to-end test through the real UI rather than a call into the service directly. That way the button wiring and the switch are covered too.

For the fixture I seed LocalServer's "minutes_audio_segments" table for "m1" with an AudioSegmentsResponse. It has status 2 and duration 60000, with speech segments 0–10000 and 20000–60000. I assume status 2 is the ready state the service waits for, but I still need to confirm that. A small speech helper keeps segment construction readable. After clicking bt_speed_and_skip_blank and then sv_switch, I idle the main looper. Then I assert that the service's getSkipState is SKIPPED, so a failure at toggle time is reported separately from a failure in seeking.

Next I start the video and feed onProgressChange with a VideoProgress of 12000 out of 60000. That point sits inside the gap, and the expected outcome is a seek to 20000, the start of the next speech. Calling start first matters because skipping should happen only while playing. This test pins down the playing case. The paused case and progress inside speech, which should not move, could be follow-ups. No production code changes here; if the test fails, that shows the real bug to fix.